The needed-tools survey screen no longer matches its view contract. The contract now names its callbacks initView, updateNeededTools and onSurveyReset, which is how the other survey steps name theirs. The screen still overrides the old names, so it breaks the build and cannot take part in the survey flow. It needs to implement the contract as it now stands.

NeededToolsSurveyScreen implements NeededToolsSurveyView through, among its overrides, publishToolsResult, onViewReady and closeScreen. The first writes the checked items into the savedStateHandle of the introductory_offer_survey_flow back stack entry. The second binds listeners once the presenter says it is ready. The third pops the back stack. The interface now declares updateNeededTools, initView and onSurveyReset, and NeededToolsSurveyViewState forwards calls under those names. The old overrides therefore match no interface method, and the class no longer compiles.

I could add the old names back to the interface as aliases. That would leave two sets of names for one contract and break with the convention the AppUsageSurveyScreen step follows. Renaming the three overrides is simpler, and their bodies stay as they are. The presenter probably calls the old names and still needs a look. A test should check that updateNeededTools stores the result on the flow entry rather than on the screen's own entry, that listeners are bound only after initView so restored checks are not echoed back as user toggles, and that onSurveyReset pops the screen.